The search map test checks that paging through the result cards works and that the "Ben Pulse" card shows up, but it never taps a specialist card. The test should also prove that tapping the card opens that specialist's details with a name filled in, so that a broken card tap gets caught.

Right now SearchTest opens the map screen, checks that the result pager is on item 2, and waits for the text "Ben Pulse". It then reads the marker's info window and expects "5 Pine Rd, Daly City Tap for directions". Nothing there shows that tapping the card leads anywhere, so if the click handler on the card wrapper broke, this test would still pass. Other suites are adding the same kind of check around their tap targets.

I plan to call performClick on the loViewWrapper inside the map screen and check, through the existing started helper, that the intent it starts is for WPSpecialistDetailActivity_ and carries a non-null "name" extra. That means importing that activity class. I assert only that the name is non-null, not its exact value, because the extra's content depends on the stub data and probably needs a look. I put the click before the info-window assertion. findViewById returns the first matching wrapper in the view tree, which may not be the card currently showing in the pager, and that is worth confirming. The info window should still be readable after the click.